The printer object's model attribute is getting a clearer name, `printerModel`. The receipt and report classes, including the card-points slip, still read it under the old name `model`, so they have to follow the rename. Every printout must keep behaving exactly as it does today. POSNET_P printers and all other models should still get the same line formats, widths, leading and trailing commands and blank-line padding. The goal is a consistent field name across the printing code, with no change in printed output for either single or duplicate slips.

In `CardPointsReceipt.initMessage` the printer's model is compared against `PrinterModel.POSNET_P` in several places. The first sets `lineFormat` and `textFormat` to 711 and `lineWidth` to 38 for POSNET_P; on other models `hasItem(26)` switches the layout instead. The second adds `SimpleCommand(1)` ahead of the fiscal status check for non-POSNET_P models. Inside the per-copy loop, which runs twice when `doubled` is set, non-POSNET_P models get a `FormCommand(0x1f)` at the start of each copy. At the end of each copy they get `SimpleCommand(3)`, while POSNET_P gets blank `TextLine`s instead. All of these read `printer.model`, which is the name that is going away.

I'm keeping this a straight rename of each access to `printer.printerModel` rather than adding an accessor or keeping a `model` alias. An alias would leave two names for the same value and invite drift. Each condition stays literally the same comparison, so the branch order is preserved. In particular, a POSNET_P that also reports `hasItem(26)` still takes the 711/38 branch, because POSNET_P is checked first. The fiscal status command and final print task are still added once around both copies.

The same rename has to go through every other reader of the field: `CreditCardReceipt`, `CreditCardReceipt2`, `CashReport`, `CashReportPrintable`, `TextLine`, `ReceiptHeaderOrVat` and `DepositConfirmationReceipt`. Any remaining references elsewhere still need a search so nothing reads the old name.

A test should build the card-points slip for a POSNET_P printer and for another model, each with `doubled` false and true. It should assert that the sequence of commands and text lines, and their formats and widths, is unchanged. That includes the `hasItem(26)` case on a non-POSNET_P printer.